The lead-insert service always calls its hard-coded production host. That makes it impossible to run the app against a local or test server without editing source. It should follow a runtime-configurable server override, just like the other API services, and fall back to production when none is set.

Right now AddAPIService fixes BASE_URL to the production admin address. So addLead, which sends the lead's Name, PhoneNo, EmailId and other fields as query parameters to WebPageInsert.aspx, always goes to that host. APIService is getting the same treatment through a helper in Constant that reads the tppartner.server system property and swaps only the scheme and host. I want this interface on the same path, so one setting redirects every service. A separate per-interface property or a build flavour would scatter the configuration. Because only the scheme and host are replaced, the admin path stays intact. When the property is absent, the URL is unchanged.

BASE_URL is an interface constant, so it is evaluated once, when the interface initialises. The property therefore has to be set before that happens. A test should check both cases. With the property set, BASE_URL should become the override plus the admin path. With it unset, BASE_URL should equal the original URL.